The trial reader's view model no longer builds against the current profile API and reader page model. The service it uses to register a selection listener has a new type, the selection listener is no longer a class that can be constructed, and the page data constructor takes different named parameters. It needs to compile again, and the Wi-Fi quality selection and the per-image page setup must keep working.

Today `bind` looks up the profile service by the descriptor string "Lcom/welbeno/android/business/profile/api/IProfileService;" and the class `IProfileService`. It then registers an anonymous `SelectionListener()` subclass whose `onSelected` pushes the id into `wifiQualityLiveData`. The profile API now exposes `RegionOptions` for this lookup, and `SelectionListener` is an interface, so the constructor call fails. The companion files pass the old descriptor strings to `ServiceLocator.getService` and change the class argument. That points to the descriptor being the lookup key, so I keep the string as it is and change only the import, the class token and the listener form.

The page loop also breaks. `ReaderPageData` no longer accepts `width` and `height` as named arguments. Its current parameters are `pageCount` and `chapterPageCount`. I keep passing `e.width` and `e.height` in the same order, but I need to check whether those values really belong in count fields before I rely on them downstream. The index, `chapterId` and the `pageUrls` copy stay the same. A test should check that a selection callback updates `wifiQualityLiveData`. It should also check that each image info gives one page data with its index, its chapter id and all of its picture URLs.